The boolean fields on the splash/owner activity have unclear names: `toSchool` reads like a destination rather than a yes/no state, and the login-ready flag doesn't say what it tracks. Rename them to clear boolean names so the toggle and the splash routing are easier to follow. Behaviour must stay exactly the same.

The click listener flips `owner.toSchool`, updates the image through `setToSchoolImage`, and writes the value to default shared preferences under the key "is_to_school" with `commit()`. All of this happens under the activity lock. `SplashNavigateRunnable` reads the same field to decide between `routeToMainOrFill` and `routeWhenAutoLogin`. The field name doesn't match the preference key, and it reads like a noun rather than a predicate. I'm renaming it to `isToSchool` so it matches "is_to_school". Alongside that, the runnable's `loginReady` check becomes `splashDone`.

I'm keeping the preference key string unchanged. Renaming it would lose values users already have stored, and that would need a migration. Every reference to the field has to move together: the declaration in the activity, wherever the value is first read from preferences, and both classes here. A test should pin down that tapping the toggle still inverts the stored "is_to_school" value and the image, and that the splash routing takes the same branch for each value as it did before.